Tests need a way to let simulated time run forward so that scrolls, snaps and other delayed work on the main thread actually finish. This must not hang if a scroll never comes to rest. Without it, the new checks can't observe that the playlist columns snap to a column edge or the strip's end, and that the track pager stays centred across rotation.

The Host test helper today only has idle(), which calls ShadowLooper.idleMainLooper five times and runs what is due now without moving the clock. Tests that need time to pass each roll their own loop. MainScreenTest's settle steps the looper 50 ms at a time twenty times, and MainMenuTest jumps a full second in one call. A single big jump is coarse: delayed tasks and animation frames don't unfold the way they would in real time. I also suspect an active Choreographer can keep posting frames, so a scroll that never settles could keep the looper busy indefinitely.

I'll add an idle(long ms) overload. It advances the main looper in steps of at most 10 ms, with the last step clamped to whatever is left, and pauses ShadowChoreographer for the duration. That way each frame waits for the clock. I'll clear the paused state in a finally block so a failing assertion can't leak it into other tests. A scroll stuck in motion then shows up as a non-IDLE scroll state for the test to catch, instead of a hang. settle() and the menu taps move onto this helper and drop their ShadowLooper and TimeUnit imports. The tests should pin down that after smoothScrollBy the columns are idle at a column edge or the end, including after a delete on the first page and after rotation.